When a two-sided document is being scanned and the front has been read, the screen waits for the back. If the person presses back at that point, the scan should start over from the front. The front should be read again, the prompt should move on to the back, and the results sheet should not open early. Today that restart does not reliably reach the camera's recognizer. After going back, the user can be left in a state that does not match what is being scanned. This matters because people often pull the card away after the front and want a clean retry.

The test needs a two-sided input: class 7, country hr, with FIRST_NAME on the first side and DOCUMENT_NUMBER on the second. The test hooks the first-side callback to clear the input property. That simulates the card being taken away as soon as the front is read. The hook then calls ResultCallbacks.onFirstSideRecognitionFinished so the activity reaches CameraFlow.SECOND. From there, onBackPressed should reset the flow and resume scanning. The timeout dialog's retry and dismiss also call resumeScanning. Its comment says the view ignores a resume while it scans. That is probably the cause here. A back press during active scanning asks for a resume that the view drops, so the recognizer is never restarted for the front and keeps its first-side result. I still need to confirm this in the view and in the back handling.

One tempting fix is to special-case onBackPressed and tear down and rebuild the recognizer view. I would rather make resume, or a reset-then-resume, take effect even while the view is scanning. Every caller of resumeScanning then gets consistent behaviour, including the timeout dialog, whose comment stops being true and should lose that clause. The edge cases are a resume arriving while a frame is in flight, and a double resume from the retry button followed by the dismiss listener. Neither should restart recognition twice or leave a stale first-side result behind. I need to check how the view handles those, possibly in files I change alongside this.

The test pins down the full cycle. It restores the input property after the back press and idles for about a second. It then asserts that scanFlowState is SECOND again, which means the front was re-read and the back is requested. It also asserts that resultsBottomSheet is not expanded, so no partial result appears after the restart.